Calls on AQuery are wrapped in redundant `(AQuery)` casts throughout the activities and adapters, for example `((AQuery) holder.id(R.id.title)).text(...)`. The casts add noise and hide the fluent chaining style. They should go, with behaviour left exactly the same.

In `MyNewsMainActivity.initView`, every call to `holder.id(...)` is cast back to `AQuery` before chaining `text`, `gone`, `clicked` or `getListView`. `holder` is already declared as `AQuery`, and `id` probably returns the same AQuery type so calls can chain. If so, the cast is a no-op that only clutters the code. The same pattern appears in `MessageAdapter`, both `BuyerShowAdapter` classes, `DesignAdapter`, `DesignerAdapter` and `AddressAdapter`, and probably in other files too. I'll clean them all in one pass so the style stays consistent.

I'm dropping only the `(AQuery)` casts. Casts on `getView()` results, such as `(ExpandableTextView)` and `(AutoNextTextView)`, stay, because they really narrow a `View`. The order of calls stays the same, including attaching `newsAdapter` before `loadNews()`. Nothing at runtime changes, so a clean compile is the main check. A quick smoke test should confirm that the title text, the hidden right button, the click-to-finish and the list adapter still behave as before.